The setup procedure that runs when a player logs in compares the first-time flag against true and casts the capability inside each update callback to the type it already has. Those constructs raise redundancy warnings and make the generated-style code harder to read. I want them cleaned up here and in the similar procedures, with first-login behaviour left exactly as it is.

Today SetupProcedure reads the player's capability, falling back to a fresh PlayerVariables, and enters the block only when firsttime is true. The check is written as an explicit comparison with true. Inside, it sets isplayer and then, last, clears firsttime. Each update casts the ifPresent lambda's capability argument to HeartyoinkModVariables.PlayerVariables before writing the field and calling syncPlayerVariables. The orElse result is already used as PlayerVariables with no cast, so the optional is typed as PlayerVariables, and the lambda parameter is too. That makes the casts no-ops. I drop them and test firsttime directly, rather than adding helpers or restructuring the procedure, because the point is noise removal with identical semantics.

The order stays as it is: isplayer first, firsttime cleared last after the attribute and health are in place, and a sync after each write. The same cast cleanup belongs in RevokeProcedure and HeartPlayerFinishesUsingItemProcedure. ThornItem gets it too, with its redundant SoundEvent, LivingEntity and double casts removed, and the SoundEvent import dropped once it is unused. A test should pin down three things. A player with firsttime true ends with isplayer true and firsttime false. A second login leaves the state untouched. Compilation still succeeds without the casts.